In the quick order screen (pedido rápido), the filters dialog only has checkbox preferences. There is no way to narrow the product list to one product group. Salespeople want to pick a group from that dialog, see only that group's products, and drop the filter again by closing its badge. The group picker should offer only groups that actually have products for the current order search. When the tree navigation is on, it should still show the parents needed to reach those groups, so the user never lands on an empty group.

Today exibirDialogFiltros builds an AlertDialog from a fixed array of Preferences.Config entries. Each entry becomes a multi-choice item, and the OK button saves every checked state as a preference and calls pesquisar(). That is the only way to filter from this dialog. Nothing lets the user choose a product group, even though CtrlFiltrosPedidoRapido already drives the badges shown on screen. Probably a grupoProduto filter, with its badge and close action, already exists there from other flows, so the missing piece is an entry point.

I'll add a neutral button, labelled with the existing grupo_de_produto string, to the same dialog. The user may have toggled checkboxes before pressing it, and losing those toggles would be surprising. So I'll pull the OK handler out into a local listener named aplicar. The OK button uses it, and the neutral button calls it first and then opens the group picker. That way both buttons save the checkboxes and refresh the list the same way, with no duplicated loop. Keeping this inside the existing dialog also seems better than adding a separate menu item next to MENU_FILTROS, because the group is conceptually just another filter.

For the picker I'll reuse actGrupoProdutoPes and not build a new screen. It gets a static entry point, abrirComGruposDaPesquisa. It takes a CamposPesquisaProduto, asks ProdutoDAO.ListarTodosCodGruposProduto for the group codes that have products matching that search, and widens them with their parents and grandparents. Without the parents, tree navigation would hide Sucos, whose parent is Bebidas, because Bebidas itself has no products. The codes go in as an extra that restricts the listing. From here I pass montarCamposPesquisa(0). That helper probably builds a fresh object each call, and that matters, because the DAO clears the group and order on the object it gets. I'll still double-check that it doesn't hand back shared state. The call goes inside a try with Messages.ExibeExceptionAlert, matching how the rest of this activity reports errors.

The result comes back through onActivityResult under a new request code, PES_GRUPO_PRODUTO, set to 20 so it can't collide with ABRIR_TELA_ADD_ITEM or the menu ids. On RESULT_OK I read the "objGrupoProduto" serializable extra, which is the key the picker already returns. I set it on ctrlFiltros.grupoProduto, register FiltroPedidoRapido.grupoProduto through adicionarFiltro, and call pesquisar(). A cancelled pick must not touch the filters, and the resultCode check covers that. I keep this as its own if, separate from the add-item branch, and atualizarQuantidadeDeItens still runs after both.

There are edge cases. If the search yields no groups, the picker just shows an empty list. Choosing a group while one is already selected should replace it, which depends on adicionarFiltro not duplicating badges, so I need to check that. Closing the badge has to clear the group and re-run the search. That happens in the filter controller, not here.

The test should go through the real flow. It opens the filters menu (id 4), clicks the neutral button, and confirms the picker opens in tree mode. At the top level it should show only Bebidas, reached as Sucos' parent, and Mercearia, while Limpeza, which has no products, is left out. It then opens Bebidas and picks Sucos, and feeds the result back to the quick order screen. After that, the list should show the two Sucos products and a "4 - Sucos" badge. Closing the badge should bring the list back to the full three products and leave no badges.